The providers for the web module, including the one for the no-permission page, refer to their factory interface and null-check helper by short, unclear names (c.a.b_2, c.a.d_2.a). Readers can't tell what contract these classes fulfil. They should use the real Dagger factory and precondition types so the intent is obvious.

Right now WebNoPermissionPageProvider implements c.a.b_2<NoPermissionPage>. Its get method calls module.provideNoPermissionPage() and passes the result to c.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Only then does it return the page. Those names say nothing about what they are. The message and the class shape probably match Dagger's Factory and Preconditions.checkNotNull. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, using fully qualified names the same way the current references are written. That way the imports don't need to change.

The behaviour has to stay the same. A null from the module must still throw with that exact message, and a non-null page must come back unchanged. The same swap applies to the sibling providers for the web intent, the home and splash intents, the pagers, the dialogs, and the business objects. Any component code that still refers to c.a.b_2 also needs a look. A test should check that a null from provideNoPermissionPage throws with that message, and that a non-null page is returned as is.